Updating a user's details or GCM code always reports success, even when the server request fails. Callers have no way to tell that nothing was saved. Both update methods should return false when the request did not go through, so the app can react.

Right now the method that posts to "UpdateUserDetailByID" and UpdateGCMCode both build the parameters, call serviceClient.requestUrl, store the reply in data, and then return true no matter what came back. The reply is never looked at. From what I understand of the service client, it gives back an empty string when the request fails, so the simplest honest signal is whether data has any content. I'll return data.length() > 0 in both methods and leave a short comment explaining why an empty reply means failure.

I could parse the response body for a status field, but I don't know the server's reply format for these endpoints. An empty-reply check is a floor that at least catches failed requests. One edge case still needs a look: if requestUrl can return null rather than "", this would throw. That should be checked before relying on it. Callers that ignored the Boolean may now need to handle false. A test should stub the client so it returns an empty string and check for false, then stub a non-empty reply and check for true.